APAdManager, the public facade of the publish ad library, hands its ready checks, entry-scenario reports, show calls, source-status listener registration and cache checks to PublishAdManager. It uses method names that do not match the engine's contract. The library therefore cannot be built and run end to end, and the Robolectric suite and example run cannot drive APSDK and APAdManager through init, load, show and cache checks. The facade's public methods, their arguments and the format codes they send should stay as they are. Only the delegation should line up with the engine's declared operations.

Each public method in APAdManager is a thin wrapper. It gets the PublishAdManager singleton and forwards the placement id along with a format code string: "1" for reward video, "3" for interstitial, "0" for native, "4" for splash and "2" for banner. The callees it uses now are isAdReadyInternal, enterAdScenario, an overloaded showAd, setPlacementStatusListener, setSourceStatusListener and checkAdCaches. The engine's declared operations have different names: isAdReady, entryAdScenario, showRewardVideo, showInterstitial, showSplash, setAdSourceStatusListener, setFormatAdSourceStatusListener and checkValidAdCaches. PublishAdManager probably implements that contract, but I still need to check that its signatures agree with it.

The problem is a naming mismatch, not a problem with behaviour. The facade's public surface already reads the way callers use it: isAdReadyForRewardVideo, showSplash, checkAdCachesForBanner and so on. The tests and the example call exactly those names, so the public methods stay as they are. Only the targets inside them change. I could keep the old names on the engine as aliases, but that gives every operation two spellings. The engine's contract is the single source of truth, so the facade should call it directly.

The show calls need the most care. Today one showAd name is overloaded by listener type: reward video and interstitial take (activity, placementId, listener), and splash adds a container. Overload resolution depends on the argument count and on the static type of the listener parameter in each wrapper. That works, but it is fragile, because the test Recorder is passed as the listener to both reward video and interstitial shows. Separate names, showRewardVideo, showInterstitial and showSplash, make the format explicit and remove any dependence on which overload the compiler picks. showSplash keeps the adContainer argument in the same position.

Argument order has to stay exactly as it is. The existing comments say the ready checks take placementId before the format code, which is the reverse of the order loadAd uses, and that entry-scenario calls follow the ready checks' order. isAdReady, entryAdScenario and checkValidAdCaches all take (placementId, format), so nothing is swapped. The listener setters differ. The per-placement setter takes a placementId. The per-format setter takes a format code, the same one the matching load path uses. Both have the same (String, listener) shape, so passing a placement id to the format variant, or the reverse, would compile silently. Each call has to go to the right one. The format codes stay the same in every wrapper. I check each one, because a wrong code compiles just as well.

Nothing else in this class needs to change. The load methods and getNativeAd probably already match, and their hunks are untouched. APAdCacheInfo comes back unchanged from checkValidAdCaches. Elsewhere, PublishAdManager has to expose the new names, and any other caller of the old ones probably needs the same rename. A search for isAdReadyInternal, enterAdScenario, showAd, setPlacementStatusListener, setSourceStatusListener and checkAdCaches will show what is left.

Tests should go through APSDK and APAdManager, not the engine. They should pin down the following:
- After a load, isAdReadyFor* reports ready for the right placement.
- showRewardVideo and showInterstitial fire their close callbacks for the right placement.
- showSplash renders into the container and dismisses.
- checkAdCachesFor* returns both the high-price list and the placement list.
- A per-format status listener fires for its format, and a per-placement listener fires only for its placement id.